The factory that supplies the Clock in the Passport DI graph is named as if it provided a config. Both the factory class and its static provider method carry "Config" names. Anyone reading the component's wiring of clockProvider sees a config factory there and can easily misread which dependency it builds. The class and method names should say that they produce a Clock.

Today clockProvider in DaggerPassportProcessGlobalComponent is built as a single over a new ConfigFactory(passportModule).get(). That factory implements Factory<Clock>. Its static provideConfig returns instance.provideEnvironment() wrapped in Preconditions.checkNotNull, and get() delegates to it. Nothing about it relates to a config. The mismatch is only in naming, so the fix is a rename. I'm renaming the class to ClockFactory and the static method to provideClock, and leaving the body as is. That keeps the null check and its message unchanged. I'm not renaming provideEnvironment on PassportModule, though that name is also odd for a Clock binding. It is a module method that other code may call, and it needs its own look before anyone touches it.

The import and the single call site in the component must move to the new name, as must any other users of ConfigFactory.create or provideConfig. I still need to search the project for those. Behaviour should not change. A test should check that clockProvider still yields the module's Clock. It should also check that a null from provideEnvironment still throws NullPointerException with the same message.